There are two unrelated classes called PrivateChatCallback, one for the works detail page and one for the person page. Each does a different step of a different chat flow, so references and comments are hard to follow. Each should get a name that says what it does. The works detail class should also use the createObservable method that the other callbacks use.

Today ContactCallback's onNext, on code 200, subscribes a PrivateChatCallback. That class fetches the author's RongIM chat info for a work. PersonPageActivity also has a PrivateChatCallback, but that one asks whether a chat may open and then chains ChatUserInfoCallback. Same name, different jobs. I'm renaming the works one to WorksChatUserInfoCallback and the person one to PersonChatCheckCallback. I'm not merging them, because they return different types (RYUserInfo and BackView) and depend on different activities. The works class also exposes request() rather than createObservable(), so I'm changing it to match the createObservable() that its ChatUserInfoCallback counterpart implements.

In this file, the only thing that changes is the class that code 200 subscribes, plus the class comment. Code 202 still shows the contact dialog. Elsewhere I also need to update the detailInfo comment, PersonPageActivity's click handler and presenter comment, and ChatUserInfoCallback's field type. In the person class, createSubscription becomes subscribe and the odd rx.e_2 type becomes rx.Observable. A compile plus a check that code 200 still opens the chat covers it.